Several shared helpers have misspelled names, and every caller repeats the typos. Examples are RetrofitProvider's isCatchShow flag, which means "cache", and PrefsUtils' getPreloginModel, getCurrentUSer and getSharedPrefrences, along with ApiUtils.getAvtar. These names make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly everywhere. Behaviour must not change: the same preferences are read, the same request parameters are sent, and the cache flag toggles exactly as it does today.

In this presenter the misspelled helpers are used in several places. The connectivity branch sets RetrofitProvider.isCatchShow to false and logs it under the "INLOG" tag. setToolbar reads the prelogin model through PrefsUtils.getPreloginModel to colour the window. The two request builders put PrefsUtils.getCurrentUSer() into the "user" parameter: the info-details call, and the one that toggles "active" by "id". Nothing is wrong with the logic. The problem is only the names: "Catch" where "cache" is meant, a stray capital S in "USer", and inconsistent casing in "Prelogin". I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and the typos would keep spreading.

Because these are static members, every call site has to move at the same time, or the build breaks. InfoListActivity sets the flag to true in onCreate and reads the prelogin model for the confirm dialog. MapsPresenter, ChangeMapLocationPresenter and StudentSpinesAdapter use getPreLoginModel and getCurrentUser, and the adapter also uses ApiUtils.getAvatar. Inside PrefsUtils, getSharedPrefrences becomes getSharedPreferences. I'm also renaming the init and setToken parameters, activity to context and chatId to token, since those names are misleading. The rest of the project still needs a search for any leftover old spellings, and that includes the field's declaration and its reads inside RetrofitProvider.

The preference keys, such as PRE_LOGIN_MODEL, keep their values, so stored data stays compatible. The request keys stay the same too, including "user", "class" and "token", and token is still sent as String.valueOf, which means a null token goes out as "null". A compile of the whole project is the main check. Beyond that, a test should confirm that the info-list request still carries the current user under "user", and that the cache flag is still true after the activity's onCreate and false once the online refresh path runs.